The parent report's main screen is only tested for a fully recorded child, whose remaining data comes with a complete legal-representative record. Some children's phone data arrives with the "child/remain" answer missing its legalRepresentative part entirely. The report screen still has to show that child's remaining data, for example "4 KB" remaining of 10 KB, rather than staying blank or failing. A test should cover this case so the screen keeps working when that part is absent.

Today the test's setup signs in a parent straight from the fixture text in /p5/input.json, so every test in the class runs against the same, complete child data. That leaves no room for a test that starts from a slightly different child. I want one test where the "child/remain" entry of child 01012345678 has no legalRepresentative field at all, and where I check that the report still renders the remaining-data figure.

Rather than adding a second fixture file that copies nearly all of input.json, I keep the setup to reading the fixture into a string, and let each test build its own SignedInParent. The existing top-apps test builds the parent from the string unchanged. The new one parses the string with Gson's JsonParser, removes legalRepresentative from children → 01012345678 → child/remain, and signs in with the edited JSON. That way the only difference between the two cases is that one missing field, and the fixture stays the single source of data. The @After teardown still stops whichever parent the test made, so every test has to assign the field before anything can fail. The top-apps test does so on its first line; the new one does so only after parsing and editing the JSON.

The assertion waits for "4 KB" to show on the report. The comment notes that this is the remaining amount out of 10 KB, which proves the remain data was parsed and bound even without the representative record. If the screen's code dereferences legalRepresentative unconditionally, this test should expose it, and that code probably needs a null-tolerant read. That part still needs a look.